The settings panel tests each carry their own identical private copy of the helper that presses keys until a given label has the focus. The pages test and the update test should share one definition, so the duplicated code can't drift apart and other tests can use it too.

Right now SettingsPanelPagesTest and SettingsPanelUpdateTest both define a private reach(activity, label, vararg keys). It presses each key in turn, calling settle() after each one, and stops early once the label shows up in focusedTexts. Then it asserts with JUnit's assertTrue that the label has the focus. The two copies are identical. They belong beside pressKey, settle, focusedTexts and chooseEntry in the shared test helper file, as an internal top-level function.

That shared file probably doesn't import JUnit assertions, so I'll use Kotlin's check with the same "focus on $label: …" message instead of pulling assertTrue in. One effect is that a failure now throws IllegalStateException rather than AssertionError. The test still fails with the same text, so I accept that. Both test classes then import com.belsalor.launcher.reach. I still need to check whether assertTrue and the focusedTexts import are used anywhere else in those files before I drop them, so no unused import is left behind. The existing tests already exercise reach, and no new test is needed.